Claiming the free mana income in the village scene does not line up with the current player data and activity tracker. Today it writes the claim time to `manaDate` and advances progress through `add` with `manaTarget`. Both should move to the current names, so the claim date is saved and the daily free-mana activity progresses like the other activities.

In the free-mana branch of the village scene, the code adds `petRuleConfig.mana.income` to counter 4. It stamps `calendarEnd.now()` onto `playerData.manaDate` and sends the villagecp request with request id 6503. It then calls `activity.add(activity.manaTarget, 1)`. The player data now names the claim timestamp `manaLastReceiveDate`, so `manaDate` is the outdated field. Across the project the activity tracker is being unified on a single `addProgress(key, amount)` call with per-activity keys: gacha uses `hunterPetKey`, escort uses `escortKey`, worship uses `worshipKey`. The mana claim should follow that pattern with `manaFreeKey` rather than keep its own `add`/`manaTarget` path.

I am keeping the order the same: the counter is added and the date stamped before the request is sent, and the activity increment still comes last, after the send call and before the `break`. The value sent in params stays `now`. I should check that `manaLastReceiveDate` is what the mana cooldown reads elsewhere, so a claim actually blocks the next one. A test should confirm that one claim sets `manaLastReceiveDate` to the current time and advances `manaFreeKey` progress by exactly 1.